The BrivoZo purchase view model no longer builds against the updated MVVM base layer. Relays and state holders have lost the `+=` shortcuts and the `observableOf()` and `data` accessors it relies on. Disposables are now registered differently, and the base view model's lifecycle hook has changed. The sibling BrivoZo view model and both purchase fragments are moving to the same API. This one needs to follow so the module compiles again. The purchase flow must behave exactly as before: offer fetch, payment result handling, the delayed subscription check, and closing the screen on failure.

Today the view model does its setup in an `onCreate` override. If `loadingState` is not true, it picks one branch: fetch the offer when `offerState` has no data, fetch the order when a payment is already marked loaded, or push an empty string into `messageEvent`. It then binds `paymentStatus`. Every result records `loadingState`, and a success tracks the metric and either publishes a cached `order` as data plus `LoadState.SUCCESS` or calls `requestOrder`. A failure fires `closeEvent`. `messageEvent` is observed with a 3-second timeout, and each message triggers the user-info request. An error closes the screen. Active user info routes onward, and inactive info closes.

None of this compiles any more. The code writes to relays with `+=`, reads `offerState.data` and `userInfoState.data` as properties, and calls `messageEvent.observableOf()`. It also wraps subscriptions in `addDisposableRef(...)`, and the base layer no longer offers these forms. The other BrivoZo view model and the fragments in this change are moving to `getData()`, `observable()`, `state` and the `addDisposableRef()` extension. Both view models also override `onPause` in place of `onCreate`, so the base class probably exposes its setup hook under that name now. I'll match it. The comment above the block still talks about fetching "on creation", though. I need to check when the base actually calls `onPause`. If it runs on every pause rather than once, the bindings and the timeout stream would be set up repeatedly, and I'd rather know that than assume.

The translation is mechanical, and I want it to stay that way. State writes (`loadingState`, `orderId`, `orderState.getData()`, `orderState.state`) go through `sendState`. The `closeEvent` writes go through `sendReplay`, because it is a `SharedRelay` and the sibling view model sends its error event the same way. Each subscription chains `.addDisposableRef()`, including the one inside `doOnNext` and the `requestOffer` and `requestOrder` calls. I could write local operator extensions to keep the `+=` syntax, but that would hide which relay semantics apply. It would also diverge from the sibling file, so I'm not doing it.

Behaviour must not shift. The `when` order stays: a missing offer wins, then a loaded payment, then the empty message. The cached order still publishes data before `SUCCESS`, so the fragment's order consumer sees the order before the state. An unset `orderId` still falls back to `""` via `getOrDefault`, and `setOrder` still stores `payFormUrl` as the order id. The 3-second `timeout` remains a timeout, not a debounce like in the sibling file. That means any gap longer than 3 seconds still errors and closes the screen.

Tests should pin down each branch of the startup `when`. On payment success with a cached order, they should check that no order request is made and that data arrives before `SUCCESS`. On payment failure, exactly one close event should fire. A missing message within the timeout should also close the screen, and an inactive user should close while an active one routes. I'd also check that repeated calls to the setup hook don't stack duplicate subscriptions, given the open question about when `onPause` runs.